With the default function-key layout, function 40 sits on Alt+F4. That is the key combination the program uses for its exit (Koniec). The defaults should leave Alt+F4 free, so the cashier's usual way to quit is not taken over by a function.

Today setDefault spreads functions 1–40 over F1–F12 in groups of twelve. The group comes from (f − 1) / 12 and picks the modifier: none, Shift, Ctrl or Alt. The key is VK_F1 plus (f − 1) % 12. The Alt group holds functions 37–40, so function 40 lands on Alt+F4. That collides with the program's exit. The cleanest fix is to shift only that one slot. When the group is 3 and the computed key is VK_F4, I move it to VK_F5. The Alt functions then sit on F1–F3 and F5. Alt+F5 is not otherwise produced by the mapping, since the Alt group only reaches F4. I'll keep the DISABLED check after this adjustment so the moved key still gets filtered. I'll also update the Javadoc to say which Alt keys are used.

A test should assert two things for a fresh Fkeys. findByKey(VK_F4, ALT_MASK) returns null, and findByKey(VK_F5, ALT_MASK) finds a function. Other hotkey assignments, such as PanelKarta's card editor, probably need checking for clashes with the defaults.